When decompression fails, the existing contents of the target directory are already gone, because the target is wiped before extraction even starts. A failed or corrupt archive should leave the target directory as it was. It should be replaced only when extraction has actually succeeded.

Right now DecompressAction checks whether `target` exists and calls `clearDirectory(target)` before anything else happens. If that clear throws, it calls `onFailure` and keeps going anyway. Only after that does it extract into the sibling `<target>_tmp` directory. The extraction call returns null on failure, which leads to a `CodedException(-2, ...)`. By then the old target is already empty. The comment says target should be filled only after a clean extraction, but the early wipe defeats the point of the temp directory.

I'll move the clear into the try block, after the null check on the extraction result and right before `moveDirectory(tempTarget, target)`. That way a failed extraction leaves target alone. It also means any error from clearing now goes through the same catch as the other failures, instead of a separate `onFailure` call followed by carrying on. I'm keeping the `File(target).exists()` guard so a first-time extraction still works.

A test should cover two cases. With a bad archive, the pre-existing target files survive and failure is reported. With a good archive, target ends up holding only the new contents.